Across the generated model classes, clone, cloneDeep and the element readers cast values to the type they already have, for example casting `this` to its own class. These casts clutter the code and trigger redundant-cast warnings. They should be dropped, with no change in behaviour.

In QuoteCancelBody, both clone() and cloneDeep() pass `(QuoteCancelBody) this` to the copy constructor. Inside the class, `this` is already a QuoteCancelBody, so the cast does nothing at runtime or at compile time. It is only noise, and it makes the compiler or IDE flag a redundant cast. The same pattern shows up in sibling classes: self-casts in RegistrationInstructions and Field779LastUpdateTime, a cast on an argument to cloneDeep that is already typed ComplexDataObject, and `(ComplexDataObject)` on readObject results in the element main methods. Dropping the casts on readObject results is only valid if readObject is declared to return ComplexDataObject or a generic subtype of it. That is worth confirming before I strip them all.

I keep the logic exactly as it is. clone() still uses only the copy constructor, without cloneDeep(obj). cloneDeep still creates the copy first and then calls cloneDeep(obj). The other classes need the same edit. Overload resolution must stay the same. Since the static types are unchanged, the same constructor and the same cloneDeep(ComplexDataObject) overload are chosen. A test only needs to confirm that clone and cloneDeep still return equal, distinct instances of the same type.